The four savePreference overloads in RacePreferencesImpl each declare a success flag, initialise it to false, overwrite it with the editor's commit result and then return it. The flag adds nothing and clutters simple code. Each overload should state plainly that it returns whether the write succeeded.

Each savePreference overload (boolean, String, int, long) gets an Editor from settings, puts the value, and stores editor.commit() in a local saveSuccess before returning it. The initial false is always overwritten, so the local only adds noise. I'll return editor.commit() directly. The behaviour is unchanged: commit still runs synchronously and its boolean is still what the caller gets. The existing comment about commit reporting success still fits, so it stays. I won't switch to apply(). That returns void, so the methods could no longer report success, and that is a real behaviour change rather than a cleanup.

While doing this kind of cleanup I'll also drop an unused local "from" in DragableMapSpace.snapToScreen. It is assigned from currentScreen and never read. A test only needs to pin down that each overload returns what commit returns, true or false, and that the value gets written.